Padding values in our Compose code are typed as the concrete implementation class, and they are built through a helper that lives in an app-specific composables holder. Callers should hold the public PaddingValues interface, and they should get padding from one shared padding utility. Today the code is tied to an implementation detail and spreads padding construction across unrelated places.

In DeferredComposable, the content padding for the partitioned list comes from EatsComposablesKt.paddingValues(f, 0.0f, f, this.size, 2) and is stored in a PaddingValuesImpl local. Other call sites do the same thing, though none of them pass 16 for horizontal and this.size for bottom. Elsewhere the same helper shows up under slightly different names and arities, and LayoutDefaults3 even calls the PaddingValuesImpl constructor directly. I want every site to go through PaddingModifiers.paddingValues and to declare the result as the interface PaddingValues. Then the implementation can change without touching consumers. I'm keeping the argument list and default-mask exactly as they are, so the resulting padding doesn't change.

This file needs an import of androidx.compose.foundation.layout.PaddingValues. PaddingModifiers sits in the same package, so it needs no import. Whatever consumes this local must accept PaddingValues and not the Impl type. That probably holds for the lazy-list parameters, but I still need to check it. A test should confirm that the start, end and bottom values are unchanged and that top is zero.